QuestionAdapter does not compile against the project's generated resources. It looks up its view IDs through `R.ViewIds` and imports `NonNull` from a bare `annotation` package. Neither of these resolves in a normal AndroidX build. The adapter needs to use the standard Android resource ID class and the AndroidX annotation, so the module builds and the question list screen can inflate and bind its rows again. Several other adapters have the same problem and need the same fix.

Right now QuestionAdapter imports `com.renvodex.mi.R.ViewIds` along with `com.renvodex.mi.R`. Its three view holders, AnswerViewHolder, UserQuestionViewHolder and OptionListViewHolder, each call `findViewById(ViewIds.…)`, for example `ViewIds.tv_answer_content` and `ViewIds.layout_question_list`. The `@NonNull` on their constructors comes from `annotation.NonNull`. The Android resource compiler generates view IDs in the nested class `R.id`, and the usual `NonNull` lives in `androidx.annotation`. So these references probably fail to resolve, and the file won't compile. The adapters alongside it have the same pattern: some use `R.ViewIds`, some import `d.NonNull`, and two also call Glide through unclear short method names.

The fix is to point each lookup at `R.id` and keep the same ID names. I'll drop the `ViewIds` import rather than add an `R.id` import, because `R` is already imported and qualifying the references is clearer. I won't try to define a `ViewIds` alias class. That would only keep an odd indirection alive across many files. `NonNull` switches to `androidx.annotation.NonNull`, which the RecyclerView dependency probably already brings in.

I still need to check that every ID used here, such as `tv_user_question`, `iv_user_avatar` and `tv_empty_questions`, really exists in the layouts. If any name doesn't match, the build will break at compile time. The same replacement has to be made in the other adapters. A useful check is a full compile of the module, plus a UI test that inflates each view type and confirms the holders' views are non-null after binding.